The attachment item for other-violation rows still depends on the old attachment interface from a separate package. It refreshes the adapter through an unclear chained call, `host.adapter.a.b()`. Align it with the callback contract the visit UI attachment adapter now uses, and make the refresh readable so the row's attachment list and count update reliably.

Right now VisitViolationAttachItem implements the interface imported from attachment.AttachmentItem. After rebinding the violation's files through host.bindAttachments(violation, this), it refreshes the list by calling host.adapter.a.b(). That name is unclear and hard to check. The sibling signature item and SignatureEditAdapter are moving to the callback interface nested in AttachmentAdapter, AttachmentAdapter.AttachmentCallbacks. So this class should implement that same contract. Then the adapters can hand either item to the same attach listeners. The refresh should be the plain RecyclerView notifyDataSetChanged() on host.adapter, the same call the signature item now makes on its owner.

I keep the file-count and uniqueness logic as it is. Only the implemented type and the refresh call change. I still need to check that every override matches the methods AttachmentCallbacks declares, and that no remaining caller expects the old AttachmentItem type. A test should add a file to a violation and assert that the row's attachment count reflects it after the callback fires.